The tax invoice report looks up commission and tax percentages and amounts using only the shared filter, so every row gets the same figures whatever policy it belongs to. Each row's commission and tax on commission figures should come from that row's own policy.

Right now, for each row of taxList, the loop sets only the coverage category and sub-category on the shared sgFilterVO before each of the four lookups: CM/" ", TX/CM, CM/OR and TX/OR. The comment says plainly that the lookups are keyed by the filter alone, not by the row. So whatever policy number the filter already holds, probably from the screen or left over from an earlier call, drives every row's commission and tax values. The fix is to set the filter's policy number from invoiceReportVO.getPolNo() at the top of each pass, before the CM/" " pair is set. I keep the existing four-pair reuse of the shared filter and do not build a new filter per row, because the percentage and amount queries already read it.

One side effect is that the filter now keeps the last row's policy after the method returns, in addition to the TX/OR pair. Callers that reuse the filter afterwards need checking, and I update the comment to say so. If a row's polNo is null, the lookups will run with a null policy, so how the queries treat that still needs a look. A test should use two rows with different policies and different commission rates, and check that each row shows its own agent commission, OR commission and tax figures.